In SelfAlertDialog's theme setup, the local variables holding the text colours for the cancel button, the title and the content are named as if they were background colours. Anyone reading or changing the theming code gets the wrong idea about what each value controls, which makes it easy to apply one to a background by mistake. These variables should have names that say they are text colours, with no change to how the dialog looks under any theme.

The theme method asks ThemeUtils.getResource for a night, green, blue and orange variant of each resource. Three of the results are colour ids from R.color entries such as color_alert_text_* and text_normal_*, and each one is passed only to textColorId. Their names are colorCancelBtnBackground, colorTitleBackground and colorContentBackground. The comments above them already say "text color", so the names are the only part that is misleading. They also sit right beside the real background values, drawableSureBtnBackground and drawableCancelBtnBackground, which makes a mix-up more likely.

I am renaming them to colorCancelBtnText, colorTitleText and colorContentText and updating the three textColorId calls that use them. The variables are local to this method, so no other code refers to them. I am leaving the existing order of calls as it is. The content text view still gets textColorId(R.color.text_normal_green) first and then the theme-based colour, and the existing comment says the later call is the one that stays. Removing the first call or reordering them would be a behaviour question, not a naming fix. The getResource arguments, the drawables and the view ids also stay exactly as they are.

Because this is purely a rename, there is nothing new to test. The result should compile, and the dialog should look the same in each theme. Any existing check of the cancel button, title and content text colours per theme should still pass.